For names without a usable extension, such as "README", ".profile" or "a.", `StringUtils.getBaseName` currently returns an empty string. Callers then end up with blank names. It should return the file's whole name in those cases. Names with a real extension should keep behaving as they do now.

Today `getBaseName` builds a `File` from the path and finds the last dot in `getName()`. It strips the extension only when that dot is after the first character and at or before length minus 2, so "dir/a.tar.gz" becomes "a.tar". In every other case it falls back to `""`. That empty result is the problem. A leading-dot file, a name with no dot, or a trailing dot all lose their entire name. A caller that uses the base name for labels or derived output names probably gets a blank or colliding value.

The fix is to keep the condition exactly as it is and change only the fallback, so it returns `file.getName()` instead of the empty string. The Javadoc also has to change so it says those cases give the whole name. I'm not loosening the condition to strip ".profile" down to "". A test should cover "dir/a.tar.gz" giving "a.tar", and "README", ".profile" and "a." each giving itself. It should also check that directory parts are still dropped in the fallback case.